When the personal info screen fetches the user-type list and the server returns no body (for example an error response or one that cannot be parsed), the app crashes instead of doing nothing. It should not crash, and the picker should simply not appear.

In MyPersonalInfoActivity, the onResponse callback for userTypePost("user_type") calls response.body().getStatus() right away. Retrofit's onResponse fires even for non-2xx replies, and in those cases body() is null, so this throws a NullPointerException. The same pattern also appears in AuthExpertActivity's userTypePost callback, so both places need the same guard.

The smallest fix is to put a null check on response.body() in front of the existing CommonUtil.isSuccess condition. With a null body, the whole block is skipped and no BottomSheetDialog is built. I could also check response.isSuccessful(), but a 2xx reply with an empty or unparseable body can still give a null body, so checking body() directly covers both cases. getDictList() could probably also be null on a success status. I'll leave that alone for now, but it's worth a look. A test should give the callback a null body and confirm that nothing crashes and no dialog is shown.